The playback line controller is very hard to read and maintain because its reactive pipelines use cryptic relay and operator names like b_2.T1, q_2.v, .w0, .n1, .Q0(1).U1() and .g(1, 5). Nobody reviewing it can tell at a glance what filters, switches, buffers or shares. Rewrite the controller's streams with the standard, recognizable RxJava and RxRelay names, in line with the same cleanup in other classes. Playback behaviour, timing and emitted values must stay exactly as they are today. Only readability should change.

Today the controller builds its state from a set of seeded relays created with b_2.T1: playback lines, playback time, time interval, segment index, refresh and hidden lines. It chains single-letter or numbered operators on top of them to produce lineModelsObservable, lineDataObservable, the filtered line data, playbackSegmentsInfoObservable, currentTimeInfoObservable, and the combined MBR, visible-range and playback-time streams. The logic is sound as far as I can tell. The problem is that the names hide it. Reading `.c1(1L).f1(timeInfoList.lastIndex)` or `.j(bufferBoundary)` tells a reader nothing about what the stream does.

I want to map each opaque name onto the RxJava 2 and RxRelay equivalent whose behaviour it has at each call site. b_2.T1 is a seeded BehaviorRelay.createDefault. q_2.v and q_2.y0 are Observable.combineLatest and Observable.merge. On the operators, .Y is filter, .n1 is switchMap, .w0 is map, .y is compose, .y0 on the DAO result is toObservable, .l1 is subscribeOn, .S is doOnNext and .I is distinctUntilChanged. The pair .Q0(1).U1() is replay(1).refCount(), .Z0 is share, .c1 is skip, .f1 is startWith, and .j and .g are the two buffer overloads. I'm choosing a direct rename over restructuring the pipelines, such as merging the repeated replay/refCount tails or removing the empty doOnNext blocks. Keeping each operator in place is the only way to be confident nothing changes. The sibling classes, such as the device list repository and the annotation source, get the same treatment. Where those wrap a source in q_2.of, the wrapper simply goes away. This file has no such wrapper.

The subtle spots are where semantics depend on exact operator identity. The segment index stream skips the relay's replayed current value and starts with timeInfoList.lastIndex instead. So every new time-info list jumps to the last segment, and only later pushes to playbackSegmentIndexRelay select another one. The skip(1L) and startWith pair must keep that order. In the MBR stream, the interval observable is distinctUntilChanged().share(), because it feeds both the buffer boundary merge and the combineLatest. Losing share would change subscription counts against the relay. The timer base comes from buffering playbackTimeRelay on the merged refresh-or-interval boundary, filtering out empty buffers, taking the last value and starting with 0u. The inner stream then uses buffer(1, 5) and takes the last element. I need to be sure that means count 1 and skip 5, so only every fifth timer tick passes, and not the other way round.

The combine math also has to come through intact. The interval times five is converted to UInt and added to the timer. The resulting end is coerced into the segment's start and end range, and playbackTimeObservable clamps the timer with coerceAtMost on the segment duration. The empty-list guards before and after loading line data stay as filters. The hidden-lines switch still recomputes whenever hiddenLinesRelay emits. subscribeOn placement should stay where it is, because moving it relative to switchMap or replay could shift which thread does the line data loading.

Beyond this file, RelayDelegate is constructed with these relays, so its parameter type probably has to accept a BehaviorRelay. That needs a look, along with the other controllers and services converted alongside. The imports here change from the lq and rs packages to the RxRelay and RxJava ones. Any remaining references elsewhere to the old names should compile against the same types.

A test should pin down current behaviour so the rename can be checked against it. An empty playback UUID list produces nothing. A new segment list selects the last index until the index relay is pushed. Hidden lines are dropped from the visible ranges and the MBR input. The reported playback time never exceeds the current segment duration. The MBR end advances from the latest refreshed timer base by interval times five and stays within the segment's bounds. With a test scheduler for io, these are deterministic.